Every instrumented test that needs a fake website (search, home, source editor, source list) builds its own MockWebServer the same long way. Each one binds it to the loopback address and sets an anonymous Dispatcher subclass. That repeats the same boilerplate and extra imports in every test. The order is inconsistent too: some tests start the server before setting the dispatcher and some after. I want each test to declare a local fake site just by saying how it answers a request. The per-test routing and request recording must behave exactly as they do now.

Right now setUp in the search test creates a MockWebServer and starts it on 127.0.0.1 with port 0. Only after that does it assign an object subclassing Dispatcher, whose dispatch override records the path, makes site "b" wait on slowB, and picks a page by path and the "wd" query parameter. HomeTest does the same thing but sets the dispatcher before calling start. SourceEditorTest and SourceListTest's startSites repeat the pattern again. The real content of each test is only the routing body. The rest is noise, and it pulls InetAddress, Dispatcher and RecordedRequest into every file.

I want one shared helper, localServer, that takes a lambda from RecordedRequest to MockResponse. It installs the lambda as the dispatcher and starts the server on loopback with port 0, so the dispatcher is always in place before any request can arrive. I'm choosing a plain function over a base test class because these tests already call shared top-level helpers such as resetAppData, and a function doesn't force an inheritance chain onto the tests. The helper has to live somewhere all these tests can reach, probably next to resetAppData. Its exact placement still needs a look.

Converting each body is mostly mechanical, but Kotlin lambdas can't use a bare return to produce their value. So `return when {...}` becomes a trailing `when` expression. In HomeTest the try/finally becomes the lambda's last expression. The try block's value is the response, and the finally still decrements inFlight. SourceListTest reads server.url inside the lambda. That works because the lambda only runs when a request arrives, and by then the server lateinit is assigned. The blocking waits on slowB, gate and slowSearch keep their timeouts. They run on MockWebServer's own threads, just as before.

No new test is needed for the helper itself. The existing suites are the check: search fan-out with a slow site, concurrency limits in HomeTest, and editor previews should all pass unchanged. The recorded requests and hits lists should still fill in the same way. The @After teardown that shuts the server down stays as it is.